The integer that DownloadThread takes and passes to DataSource.open is called "retries", but it is not a retry count. It is a priority level that ends up in the space check. Callers like ImageDownload and Frame already treat it that way. The download path should use one honest name so the code stops misleading readers.

Today DownloadThread keeps a field `retries`. It passes that field to DataSource.open, which hands it on through resolveUrl to FMScreen.hasSpace. Frame does the same with its own value before it starts an XmlLoader. Nothing in `connect()` ever decrements the value. It is only read, once to open the source and once in the `<= 0` test, made before `waitRetry()` is called, that helps decide whether to `continue` the loop. CachedLoader hands in 1 normally and 0 once its own retry counter passes 3. So the value means "how much space to insist on" or "how eager to be", not "attempts left". The same number already goes by `remaining`, `reserve`, `rank` and `extraProps` along the path.

I am renaming the field and the constructor parameter to `priority` and keeping the logic exactly as it is. The comparison against 0 and the `isDemo`/`waitRetry` conditions stay untouched. I rename the matching parameters in DataSource, ImageDownload and Frame at the same time so the name is the same throughout. This is only a rename, so no test should see any difference. The build still needs to compile everywhere, and any other subclasses or callers of DownloadThread still need a look for stray uses of the old name.